LogUtil has single-letter methods a, b and c that duplicate the verbose, debug and info logging methods under meaningless names. They clutter the API and make call sites hard to read. The logging class should offer only its clearly named methods.

Right now LogUtil exposes a(tag, msg), which calls write with Log.VERBOSE. It has two b overloads, with and without a Throwable, that call write with Log.DEBUG. It also has c(tag, msg), which calls write with Log.INFO. Each one does exactly what an existing well-named method does: the verbose method just above a, debug and its Throwable overload, and info or i. Why these single-letter names exist is unclear, but they add nothing and invite confusion about which logging level a call uses. I'll delete all four methods outright. Keeping them as deprecated forwards would leave the clutter in place.

The remaining methods, including i, keep their bodies and levels. The main risk is callers elsewhere in the project. Any use of LogUtil.a, b or c still needs a look and should move to verbose, debug or info. Compiling the project is the real check here. If there is a test, it should confirm that the remaining methods log at the levels they do today.